Record types are hard-coded as bare numbers (21, 9, 99, 2, 3) all over the reader and recorder code. That makes it hard to tell which kind of record a call means, and easy to mistype one. Each usage should refer to the named record-type definitions instead.

In the recorder database, insertRecorder stamps the creation time and then forces the record type to the literal 21, whatever the caller set, so the page queries can find audio records. The other call sites do the same with other literals: 9 for reading progress, 99 for the note-widget queries, 2 for screen captures and 3 before deleting extra annotations. A reader can't see what 21 means without knowing the mapping, and nothing stops one site from drifting away from the value the queries expect.

The utility class in the education-record package already names these types, so I'll use EducationRecordUtil.RECORD_AUDIO_TYPE here and the matching constants elsewhere. I won't add a second set of definitions. I still need to check that RECORD_AUDIO_TYPE really is 21, and likewise for the others, so stored data and queries keep matching. A test should pin down that a record inserted through insertRecorder comes back from the page queries with the audio type. Files that lack the import need it.